The birthdays-from-start test stops once the birthdays list shows "Ana Lima" and "Leo Dias". It never checks that the screen's top bar lets the user get back to the calendar. The test should tap the described back arrow and confirm it returns to the recent birthdays screen, so that navigation back does not regress unnoticed.

Right now the test opens the date picker and confirms a date with the material confirm button. It then waits for the current back stack entry's route to start with "birthdays_screen" and for both names to appear. After that it ends. The journey out of that screen is untested, so a broken or missing back arrow in its top bar would go unnoticed. I want the test to follow the user all the way through: after the list shows, tap the arrow by its content description "Back" and wait until the route starts with "recent_birthdays_screen", the calendar screen it came from.

A tap made while the entry is still in transition could be lost or land on the wrong screen. So before tapping I wait for the entry to be resumed with awaitResumed. Matching the arrow by its description is better than finding it by its position next to the title. It keeps the test short, and it also asserts that the arrow has a description. I check that the route starts with the prefix, not that it equals it, because routes may carry arguments.